Several small defects in the project detail screen need fixing together. The notice button can crash when the enter data has not loaded yet. If the enrollment precondition check fails, the loading dialog never closes and the user gets no message. Switching to the knowledge tab can show the add-resource button in cases where a refresh would hide it. An incomplete finished result still fires a QR code request. Saving the certificate image puts two copies in the gallery. Each should behave consistently: no crash, a closed dialog with an error, one visibility rule, no stray request and one saved image.

I start with the notice button. When the notice list arrives, the code sets the unread dot from `getUnReadCount() > 0 && 1 != mProjectEnterEntity.getIsEnded()`. The notice data and the enter data load separately, so `mProjectEnterEntity` can still be null here, and then the dereference throws. I keep the short-circuit order. The unread count is tested first. After that, a null entity counts as "not ended", so the dot shows whenever there are unread notices. It gets re-evaluated only when notices reload, and that seems acceptable.

Next is enrollment. The handler passed to `getPresenter().getPrecondition` handles only the `arg2 == 0` success path. The comment above it admits that on failure the loading dialog stays open. The user is left looking at a spinner with no way forward. I add an else branch that calls `LoadingProgressDialog.cancelLoadingDialog()` and shows `String.valueOf(msg.obj)` with `AeduToastUtil`. I use `String.valueOf` so a null `obj` cannot throw, although the toast would then read "null". The presenter probably puts an error message in `obj` on failure, and I still need to check that. I also update the comment so it describes the new behaviour.

The third defect is the add-resource button on the knowledge tab. The tab-switch code decides visibility from `getIsSignUp`, `getShowKnowledge` and `getIsUpload`. The comment there says it skips `getUploadKnowledge() == 1`, unlike `onProjectEnterDataChanged`. In practice this means the button appears on a tab switch and disappears on the next refresh, which looks like a flicker of permission. I would rather have one rule in both places than argue that either is right. So I add the `getUploadKnowledge()` condition to the tab-switch check and rewrite the comment to say the two checks match. I could pull both into a shared helper, but that touches more code than this fix needs.

In the certificate path, when the finished result lacks a real name, project name or finished date, the code calls `getPresenter().getAppletQrcode(2, getCurrentUserId(), 1, mProjectId)` and then returns. There is no usable certificate data, so that request only starts work whose result probably feeds a poster that cannot be built correctly. I drop the call and keep the plain early return. I should check whether anything else relied on that callback firing, for example a UI state reset in the QR code handler.

The gallery save writes a JPEG into DCIM/Camera and then always calls `MediaStore.Images.Media.insertImage`, which stores a second copy. The media scan broadcast already registers the written file. I make the insert conditional on `file == null || !file.exists()`, so MediaStore is only a fallback when the write produced nothing. That depends on `file` being declared in the scope where the insert happens, which I need to confirm. It also means a partially written file that exists will not trigger the fallback. The write failure is still swallowed and the success toast still shows, as the doc comment says. I update that comment to describe the conditional insert.

For tests, I want to cover these cases. The notice callback with a null enter entity must not crash, and the dot must follow the unread count. A failed precondition message must close the dialog and show its text. The tab-switch visibility must match the refresh result when `getUploadKnowledge` is not 1. An incomplete finished result must issue no QR code request. A successful save must produce exactly one gallery entry, and a failed write must fall back to the MediaStore insert.